The location list screen's empty state is a plain LinearLayout in its layout, defined inline. Other screens show a shared empty-state view. The location list should use that same shared empty-state layout, so it looks and behaves like the rest of the app. Code that accesses the empty view through the location list binding should still work, now through the shared layout's own binding.

Right now LocationListBinding treats empty_view as a bare LinearLayout. In bind() it looks the view up by R.id.empty_view, casts it to LinearLayout, and stores it in the emptyView field. Once the layout includes the shared empty-view layout under that id, the generated binding has to expose it as the included layout's binding, not as a raw view. I follow the pattern already used for progressBar, which is typed ProgressBarBinding. So emptyView becomes an EmptyViewBinding. In bind(), I find the child as a plain View, keep the same null check that breaks to missingId, and then wrap it with EmptyViewBinding.bind(). The constructor signature changes to match. I'm not keeping a LinearLayout field beside the binding, because that would depart from the include pattern the file already uses for progressBar.

Outside this file, the location_list layout needs its inline empty view replaced by an include carrying the id empty_view. Any callers that used emptyView directly, for example to toggle visibility, probably need to go through emptyView.getRoot() now, and I still need to check each one. A check should confirm that binding the inflated layout succeeds and that emptyView.getRoot() is the view with that id. It should also confirm that toggling the empty state still shows and hides the same view.